The person-page tests have two cases that each build the "my posts" list screen the way the system would, log in, and wait for rows. The shorter one only checks that two posts appear. That check is already implied by the longer load-more case. The suite should keep the same coverage with less duplicated setup and runtime, and avoid keeping two places to fix when the screen changes.

Right now myPostsListShowsMyPosts registers STU001, makes two posts, logs in, builds BlogActivity through Robolectric, waits for two rows in the PullToRefreshListView and looks for the text "第2条". myPostsListLoadsMoreAndEndsLoading does the same setup with 21 posts, triggers load-more through onScrollStateChanged, waits for 21 rows and checks that the footer no longer shows "正在加载...". The first test is a strict subset of the second in setup. The one thing it adds is the check that a specific post title appears in the list.

I'm folding that check into the larger test instead of keeping both. After waitForRows(list, 21) I assert that findText(list, "第2条") is non-null. I also move the comment explaining that nothing in the app opens this list, so it is started directly, so the reason isn't lost. With 21 posts, "第2条" should be among the rows, assuming the post helper numbers titles the same way for any count. That probably holds, but I should confirm it. The merged test then covers listing, loading more, and the loading footer being cleared.